In CallbackSwitch, kinds 12 through 15 cast their argument to an unclearly named type, k7.g_2. That type is not the ResultWrapper that the reply paths now pass around. These callbacks should accept the wrapped result they are actually given, so the casts match the values delivered at runtime.

Today, cases 12 to 15 of CallbackSwitch.invoke cast arg to k7.g_2 and then return null. Cases 13 to 15 also read a static int first (h7.r0_2.h, h7.w0.c, h7.a1_2.s). The casts do nothing except fail loudly when the type is wrong. Elsewhere in the project, MultiplexHandler replies through completion.reply(new ResultWrapper(...)), and its error replies are moving from ErrorResult to kotlin's Result.Failure. So these callbacks probably receive a ResultWrapper, and the k7.g_2 cast would throw ClassCastException.

I will change only the cast target to ResultWrapper and add its import. The static reads and the null returns stay as they are. I could drop the casts entirely, but keeping them preserves the existing type check. I still need to check the other places that consume these kinds, and to look for any remaining k7.g_2 references. A test should pass a ResultWrapper holding Unit, and one holding a Result.Failure, to kinds 12–15. It should assert that each call returns null without throwing.